The combo web app's start data goes by several names: the debug spreads test screen builds one type, the platform adapter's intent factory takes another, and the web app fragment reads a third from its arguments. That split makes the code hard to follow and lets the debug screen drift away from what the fragment actually reads. I want one shared start-parameters type used everywhere, with the debug screen's single-selection, multi-selection and regular launches still starting the web app in the right mode and logging that mode.

Today the debug fragment's startSingleSelection, startMultiSelection and startRegular each call OptionsUtils.ComboWebAppStartupData.create with a startup mode, the contract, "AAPL", secType, SecurityType.STOCK and true. They pass the result to startWebApp, which reads the mode through getMode() and logs its codeName(). Elsewhere, createOptionsAltIntent takes an OptionsUtils.ComboParams. WebAppComboFragment stores and reads an OptionsUtils.ChainStartParams under the "WebAppComboFragment.startParams" key, using accessors such as mode(), underlying() and rolloverPair(). These are three names for one concept. The debug path probably only works as long as these types happen to line up, since the fragment parcels and unparcels a single class.

I am consolidating on one parcelable class in OptionsUtils that holds the startup mode, the underlying contract and its security type, the symbol, the security type, a subtype label and the rollover pair, with getters such as getStartupMode(). Renaming one existing class and aliasing the others would leave the confusion in place. One type means the adapter, the fragment's argument bundle, the typed getParcelable call on API 33 and later, and this debug screen all agree.

In this file the change is mechanical: switch the declared type and factory in the three launchers, change startWebApp's parameter, and call getStartupMode() instead of getMode(). I keep the argument order of create as it is, but I still need to check that the new factory accepts these arguments in that order. Any other callers of the old names also need a look. A test should launch each of the three modes, check that the logged code name matches, and check that the fragment reads the same mode back from its arguments.